In the class room property picker's list adapter, the local variable that holds each row's content view is named `contextview`. It reads as if it refers to an Android Context, which misleads anyone reading or editing the selection-toggle code. Rename it so it matches the view it holds, with no change in behaviour.

When a row is bound, the adapter copies `viewHolder.nameView` and `viewHolder.contentView` into final locals so the click listener can use them. The listener flips the row's background between `corner_property_item_normal` and `corner_property_item_selected`, changes the name's text colour, and then toggles `propertyVO.setSelected`. The content-view local is called `contextview`, which suggests a Context rather than the holder's `contentView`. That is a naming slip. There is no functional bug here.

I'm renaming it to `contentview` so it matches both the holder field and the existing `nameview` local. The local is only used inside this bind method, so the declaration and its two uses in onClick are the only places to update. Nothing outside the method can refer to it. Behaviour stays exactly the same, so no new test is needed. A compile plus a quick check that tapping a row still toggles its background and text colour is enough.